Logging-tag locals across the player and media-route code are typed inconsistently. Some use LogTag, some LogTag2. They also read different LogTags fields: DEFAULT, logTag, or TAG. InputPanelController should follow one convention: the Flogger metadata key exposed as LogTags.TAG, so tagging is uniform and consistent with Flogger.

In InputPanelController, both applyState and the route-comparison branch near currentRouteId assign LogTags.DEFAULT to a local of type LogTag. The local is never used further in either place; applyState goes on to call unselectRoute on the DevicePickerSession. The trouble is fragmentation. Other classes read LogTags.DEFAULT, LogTags.logTag or LogTags.TAG into LogTag or LogTag2, so there is no single tag type. I am standardising on LogTags.TAG typed as Flogger's MetadataKey, since several of these classes already log through GoogleLogger. Keeping LogTag with DEFAULT would only preserve the split.

Here that means importing com.google.common.flogger.MetadataKey and retyping both locals. The same rewrite has to happen everywhere the old fields are read: TaskDispatcher, ApplicationBootstrap, DialAppStatusHandler, AnimatedLoadingController, ActionRunner and others. I still need to check that LogTags.TAG is really declared as a MetadataKey. No behaviour changes, so compiling cleanly is the main check, plus confirming that unselectRoute still receives the same arguments.